The event that asks the widget setup screen to show a hint overlay is named as if it were about a slider, and its text and icon resources come through generic `first` and `second` fields. Anyone reading a call site or the `onShowHint` handler has to guess which integer is which. The event and its fields should name what they carry, with no change to when hints appear or what they show.

Right now `WidgetTogglesFragment` calls `SliderEvent.post` in three places, each with a message string and an extension icon. One is the weather message (`ext_message3`). The other two are the toggles messages (`ext_message1` and `ext_message2`). `OptionsFragment` posts the same kind of event before finishing its activity. `WidgetSetupActivity.onShowHint` receives it and reads `item.first` as the text and `item.second` as the icon. It uses them to fill the `HintOverlay`. Both values are plain ints, so the names do nothing to stop a mix-up.

Renaming the event class to describe a hint, with fields `textResId` and `iconResId`, fixes the confusion where it starts. Adding comments at each call site would not. I keep the `post(source, text, icon)` signature and argument order so every call site changes only in the class name. I have to update the event class itself, every poster, and the subscriber's parameter type together. A subscriber still registered for the old type would silently stop receiving hints. I also need to check for any other posters or subscribers in the project. A test should post from the fragment and confirm that `onShowHint` gets the text resource and icon resource in the right order.